When a repair order has been revoked, its process screen shows an empty status where it should say "已结束" (ended). Users checking a cancelled order cannot tell that it is finished. The status label should show "已结束" for these orders.

getorderstataStr maps repairStatus to a label through a chain of ternaries. Values 1 to 7 each have a label, and anything else gives null, which the TextView shows as empty. The branch meant for "已结束" also tests repairStatus == 7. Because 7 is already caught by "已完成", that branch can never be reached, and no value ever produces "已结束". Ended orders probably carry status 8, so they fall through to null and show blank text. The fix is to make that branch test 8. The comment above the method also needs to say statuses 1 to 8 instead of 1 to 7. I'm keeping the existing ternary chain rather than rewriting it as a switch or table, so the change stays small.

A test should go through the whole flow. It revokes an order from the details screen, then reopens the details and follows order_process into this activity. It then checks that tv_orderstatus matches the backend's RepairStatusStr for that repair. I should confirm that the store reports a revoked order with status 8.